When a search is recorded in a fresh process while search suggestions are loading, the stored history can be loaded twice. Past searches then show up duplicated in the shared in-memory history. The stored history should be added exactly once, whichever path loads it first.

The shared static `history` list can be loaded from two places. One is `recordSearch`'s posted Runnable, which unconditionally appends `repository.loadHistory()` and then sets `loaded` and clears `loading`. The other is `HistoryLoader.call()` on the suggestions worker, which checks `!loaded` first but without any lock. If the recording load is posted and the suggestions load runs before it, the Runnable appends the same records again. The two can also interleave across threads. The flags are plain booleans, so a write on one thread is not promised to be seen on the other.

I'll have both loaders take the `history` list's own monitor, since it is the shared object both already touch. Each rechecks `loaded` inside the lock before adding. I'll make `loaded` and `loading` volatile for readers outside the lock. `onLoaded.onComplete()` stays outside the lock. A test should record "t1", forget the in-memory history, and record "t2". It should then run `HistoryLoader.call()` before idling the main looper and assert the history is exactly "t2", "t1".